The shell tests leak into each other. When a test launches the main screen for a logged-in user, the main screen schedules a security prompt about 5 seconds after start on a real-time executor. That timer outlives the test and can fire into whatever test or test class runs next, which makes later tests unreliable. Every test should end with nothing of its own still pending. The logged-in shell flows should also live in their own test class, and they need new coverage: after a cold restart, a user with the fingerprint lock on who enters Trade sees the lock first, once.

Right now ShellTest resets state in its @Before. It points the app at the backend, clears ad_history and nulls App.mPersonalProfile, but nothing runs when a test finishes. The main fragment's delayed security prompt goes through `scheduler`, a real-time executor, so Robolectric's looper control doesn't touch it. A test that launches MainActivity and ends quickly leaves that task queued. It can then start CustomBindOtherSafeVerifyActivityDialog, or poke a dead activity, during an unrelated test. Two tests in ShellTest log in and launch the main screen, userWithOneFactorIsPromptedToBindEmail and shareIconPopsUpThePictureShare, and those are the ones most likely to leave the timer running.

The fix is to cut off the source. An @After method, endTheProcess, calls shutdownNow on MainActivity.instance.mainFragment.scheduler when that chain is non-null. Every link can be null: a test that never launched the main screen, or one where the fragment never got created. So the method has to guard each one and quietly do nothing. I also call it at the very start of @Before. A different test class that ran earlier may not have had this teardown, and MainActivity.instance is static, so its leftover fragment can still be reached from the next class. Shutting it down at the start covers that handoff. An alternative is to make the delay injectable or to swap the executor for a looper-backed one. That would mean changing production code only for tests, when the field is already reachable from here.

I'm moving the logged-in flows (A8, A9, and a new fingerprint test) into their own class, ShellLoggedInTest. It delegates @Before and @After to a ShellTest instance, much as WebPagesTest already does. For that to work, loginDemoUser, demoUser and nextStarted can no longer be private and become package-visible static methods. WebPagesTest needs an @After that calls shell.endTheProcess too, because it also launches the main screen through the shared setup.

Both old logged-in tests repeated the same loop that adds tradeType "REAL_STRATEGY" to any strategy missing it, because the Robot tab lists strategies by tradeType. That belongs in loginDemoUser: every logged-in launch needs it, and the new tests would otherwise copy it a third time. It only adds the property when it is absent, so data that already carries a tradeType is left alone.

The new fingerprint test should pin down the rule exactly. Set the per-user flag "8613800138000app_finger_is_open" and the flag "app_is_killed", then launch and wait for the tab layout to have 5 tabs. Tapping tab 1 should bring FingerMaskFragment to the top. The pager should still be on item 1 afterwards, and "app_is_killed" should be cleared, which is what "once" means here. The moved A8 test keeps its checks: the prompt shows the e-mail option, tapping rl_phone_email finishes the prompt, and the app then lands on EmailVerifyFragment.

What I can't easily pin down in a test is the absence of a stray prompt in the next test. The real check is that the suites pass in any order. I still need to look at whether any other test class launches MainActivity without going through this teardown.